The game info model misspells "description" as "desciption" in its fields and accessors, and every caller has to repeat the typo. Rename them so the API reads correctly and new code stops copying the misspelling. Stored and parsed data must behave exactly as before.

The SAX end-element handler in GamesParser fills the game info with the text of the short-description and description tags. It matches them by `TAG_SHDSC` and `TAG_DSC` suffixes and calls `setShortDesciption` and `setDesciption`. Those names come from `BaseGameInfo`, where the fields, getters and setters all carry the same typo. The fix is a pure rename to `description`/`shortDescription` and their accessors. I could keep the old methods as deprecated aliases. But these accessors appear to be used only inside the app: the parser, DBManager's cursor reads and `ContentValues` writes, `GamesAdapter`, `BaseGameInfoActivity`, `BaseGamesList` and `HotGamesList`. So I will update every caller directly.

Only Java identifiers change. The XML tag constants and the `GAMES_DSC_COLUMN`/`GAMES_SHDSC_COLUMN` database columns keep their names, so no schema migration or feed change is needed. I still need a project-wide search for any leftover "Desciption" use, such as reflection or serialization keyed on field names. A test should parse a sample feed and check that both description strings come back through the renamed getters. It should also round-trip a game through DBManager to confirm both values survive.